The date-stepping helpers that move a chart window back or forward by one week are named as if they dealt with weekends. The name misleads readers and callers. The helpers should carry names that say they step by a whole week, and the detail screens and tests should use those names. Behaviour must not change.

In DateMath, getWeekendAgo and getWeekendLater just add minus one or plus one Calendar.WEEK_OF_YEAR to a date string. They have nothing to do with weekends. The graph arrow handlers in DimensionDetailActivity and ItemDetailActivity call them when mTimeType equals TIME_WEEKEND, so the misnomer spreads. I rename them to getWeekAgo and getWeekLater so they match the getMonthAgo, getQuarterAgo and getYearAgo pattern. I could have added aliases and kept the old names, but that leaves the confusing names in use. A plain rename is cleaner. I leave the TIME_WEEKEND constant alone here. It probably deserves the same cleanup later, but renaming it would touch more code than this fix needs.

Every caller must switch over: both activities' left and right arrow cases, DateMathTest, and ItemDetailActivityTest. No other caller needs a separate look, because the compiler will catch any I miss. The tests already pin the behaviour down. 2016-03-31 goes back a week to 2016-03-24, and 2015-12-28 goes forward to 2016-01-04 across the year boundary. Pressing left then right in the item detail screen returns to today. These assertions keep their expected values and only change the method names.